The names of the PhotoHelper methods that delete photo files are confusing. The method that removes every file for a control unit and the method that removes the file for a single cuphoto record are easy to mix up. The names should say plainly whether one file or all of a unit's files get deleted, so callers pick the right one.

Today CuPhotoStore calls PhotoHelper.deletePhotoFilesByCuId in the method that deletes every photo row for a cuId. In the method that deletes a single row by cuphotoId, it calls PhotoHelper.deletePhotoFiles. That second name is plural, yet it is handed one cuphotoId, so it reads as though it removes many files. Next to the ByCuId variant, the pair is ambiguous. I want the plural name on the cuId-wide deletion and the singular name on the per-photo deletion. So the bulk path becomes deletePhotoFiles(cuId, ...) and the single path becomes deletePhotoFile(cuphotoId, ...).

The risk is that deletePhotoFiles keeps its name but changes meaning. Any caller I miss that still passes a cuphotoId would compile silently and wipe a whole unit's files instead of one. I have to rename inside PhotoHelper and check every other call site across the project, not just these two. A test should confirm that deleting one cuphoto removes only that file, and that deleting by cuId removes all of that unit's files.